The generated data-binding classes, starting with NoticeInformationBinding, override base methods with opaque one-letter names (l, k, h, o). Readers can't tell what each one does. They should use names that describe their role, so the binding lifecycle can be read and maintained.

In NoticeInformationBinding, l() sets dirtyFlags to 1 and then calls o(). k() returns true while dirtyFlags is nonzero. h() resets dirtyFlags to 0. The constructor sets dirtyFlags to -1, clears the layout's tag, stores the binding under R.id.dataBinding, and then calls l(). Going by that behaviour, l is invalidateAll, k is hasPendingBindings, h is executeBindings, and o is requestRebind. I'll rename them to those names and keep the logic exactly as it is. Only the names change; the synchronized blocks, flag values and call order stay the same.

These are @Override methods, so the declarations in the base class have to be renamed too, probably in a shared base that LinearLayoutBindingBase extends. Every sibling binding also has to change in the same step: OrderCompleteBinding, WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, JoinCancelBinding, PlainLayoutBinding, PodDescriptionBinding and WebViewBinding2. If any is left behind, its overrides stop compiling. Callers of the old names elsewhere still need a search. The constructor comment should refer to invalidateAll and executeBindings. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().